Several views set their text size by calling setTextSize with a bare 0 as the unit argument. It works, but a reader has to know that 0 means pixels, and comments have grown up to explain it. The unit should be stated by name wherever text size is set this way, so the intent is clear without a comment.

In SubscriptionFooterView, addTextView calls setTextSize(0, ResTools.dpToPxI(16)). The 0 is the pixel unit, so the 16dp value already converted to pixels is applied as is and is not scaled again. The behaviour is correct. The only problem is readability: a bare 0 hides the unit. The same pattern appears in SectionHeaderView, CountDownButton, UpdateTipView, EmptyCommentView, QiquChannelPanel, HotArticlesTitle, the push lock-screen views and ChannelTabView, and several of those carry comments explaining what 0 means.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I am not switching to COMPLEX_UNIT_DIP with a raw 16. That would alter rounding, since dpToPxI rounds to an int, and could change the rendered size. Rendering should stay identical, so no test should see a difference. At most a check should confirm that the text size equals dpToPxI(16) in pixels. The remaining setTextSize(0, …) call sites probably need the same sweep.